The LanviTo onboarding bottom dialog does not fit the current shared APIs. Its args type is not imported, and it still uses the old view-model lookup and the old way of expanding the sheet. The sibling LanviTo sheets (delivery method info, imperfect journey) are moving to the same APIs. This dialog should compile and behave like them, opening expanded at the standard dialog height and getting its shared onboarding view model the same way.

Right now `LanviToOnboardingBottomDialog` reads its `screenArgs` as `LanviToOnboardingBottomDialogArgs` through `argument()`, but nothing brings that type into scope. It gets `OnboardingViewModel` lazily through `requireViewModel`. In `onCreateDialog` it calls a base-style `setDialogStateToExpanded(dialog, ClipboardUtils.resolveDialogState(context))`. The other LanviTo sheets are switching to `getViewModel`, to an extension-style `setDialogStateToExpanded` called on the `BottomSheetDialog`, and to a height value from `ClipboardUtils.getDialogHeight`. If this dialog stays on the old names, it goes out of line with them, and probably stops compiling once the old helpers go.

I will import `lanvito.onboarding.OnboardingArgs` aliased as `LanviToOnboardingBottomDialogArgs`. Aliasing beats renaming the field type: the `argument()` delegate and every use of `screenArgs` stay as they are, the same way the sibling dialogs alias their args. Then I switch the view-model lookup to `getViewModel` and call `it.setDialogStateToExpanded(ClipboardUtils.getDialogHeight(it.context))` on the dialog. The lazy delegate stays, so the lookup still happens on first access and not at construction. A test should check two things: the sheet opens expanded using the height from `getDialogHeight`, and the args unpack correctly into `OnboardingArgs`. I still need to confirm that `getViewModel` scopes to the same owner that `requireViewModel` did, so the dialog keeps sharing state with the other onboarding screens.